Rounding calls across the codebase go through an opaquely named helper, X4.c_2, with methods c, d and e. A reader cannot tell that these round to the nearest integer. Replace them with the standard Kotlin rounding calls so the intent is obvious. Behaviour should stay the same.

In the viewport's scaled-size method, each dimension is multiplied by the factor n2 and passed to X4.c_2.d, then floored at 1 by a5.k_2.e. The comment says a side of 10 becomes "about 30", so d is a nearest-integer rounding of a float. Elsewhere, c rounds doubles to int and e rounds doubles to long. The toCentiseconds helper already calls the class as c_2.roundToInt, which suggests the class is just Kotlin's math rounding behind an unclear name.

I'm switching to kotlin.math.MathKt.roundToInt for d and c, and MathKt.roundToLong for e. I'm not writing a local Math.round wrapper, because Math.round handles NaN differently. The other call sites need the same swap: font scale, color picker, int slider, GIF frame support, GIF output settings, filter graph, framing and animation policy. Their X4.c_2 imports become MathKt imports. I also need to update the comment that names X4.c_2.c.

A test should pin the viewport example: 1000/500 at zoom 1.5 scales 10 to 30. It should also pin a tiny input floored to 1. NaN matters too: EditableIntSliderRows guards it, so roundToInt's throw on NaN should match the old behaviour. This is worth confirming.